The presenter base class exposes its context accessor under the odd name getContext2, and every presenter, the registration presenter's input validation among them, calls it by that name. The accessor should be called getContext, the conventional name, so that presenter code reads naturally and new code does not pick up the confusing suffix. Behaviour must stay the same.

Today BasePresenter defines a protected getContext2 that returns the view itself when the view is an Activity, checks for a support Fragment before a platform Fragment, and throws when the view is null. Presenters call it for toasts, adapters, LinkRouter and startActivity. In RegisterPresenter2, validateInput and the password-length check use it to load the error strings, for the illegal mobile number, the empty captcha and the length range. The suffix "2" carries no meaning that I can tell, so I want the plain name. I am renaming the method rather than adding getContext as an alias beside it, because keeping both would leave two names for one thing.

With the rename, every caller has to switch in the same change, or the build breaks. That covers this presenter, the other presenters, and BasePresenter's own internal call that keeps only the application context. I should search the whole project for any remaining getContext2 reference. I also need to check whether any subclass or interface already declares a getContext with a different meaning, since that would now clash or override silently. No test asserts the name. The existing validation tests should still pass and show the same error texts.